The main screen of the medicine reminder app shows a tab with the list of remedies but no advertising. An ad banner should appear above that list so the free app can earn revenue, without breaking the tabs or the list contents.

The test in MainActivityTest opens the activity and checks two tabs, the second labelled with tab_name_alarmes. It finds the tab's ListView through listaDaAba and expects one row reading "Aspirina". No ad appears anywhere in that layout. I want a Google AdView placed in the list's parent container, as its first child, so the banner sits above the remedies. The test should pin down exactly that: the list's parent, cast to ViewGroup, holds an AdView at index 0.

The layout for the tab has to change, probably by wrapping the ListView in a container with the AdView first. The ad library also needs adding to the build, and the manifest probably needs its activity and permissions. Those I still have to check. The existing assertions on count and row text must keep passing, so the ad must not become an item or header inside the ListView itself. It belongs beside the list in the parent, not in the adapter.